The User model has two oddly named fields, `dOB` and a capitalised `Description`, and the `getdOB` getter breaks normal Java naming. Make the names follow standard camelCase so the class reads cleanly, while keeping the JSON keys the server sends unchanged.

Right now `User` declares `dOB` mapped to "DOB" and `Description` mapped to "description", read through `getdOB()` and `getDescription()`. The javadoc even warns that renaming either field does not rename its getter. That is a trap for anyone reading or refactoring this class. I'll rename the fields to `dob` and `description`. Because `@SerializedName` pins the JSON keys, Gson serialisation and deserialisation are unaffected. The javadoc on the date field becomes a plain note that it holds the date of birth sent under "DOB".

`getDescription()` keeps its name and only returns the renamed field. `getdOB()` becomes `getDob()`, and that changes the public API. Every caller of `getdOB()` probably needs updating, and I still need to search the project for those callers. I also need to look for direct accesses to the public fields `dOB` and `Description`. Since `User` is `Serializable`, any Java-serialised instances that are stored somewhere could break when the field names change, and that needs checking too. A test should parse JSON containing "DOB" and "description" and confirm that `getDob()` and `getDescription()` return the right values, and that serialising back to JSON keeps the same keys.